On the publish-car screen, tapping the select view after picking a date restores the icon and clears the shown date, but the previously picked end date is still kept and may be submitted. Clearing should really clear it. Separately, removing the placeholder photo item when six items are present can crash or misbehave, and it should work reliably.

In the date picker callback, picking a date sets selectDate and fills the shown date. The handler for R.id.mSelectView resets mCarSelIv to icon_car_sel and calls mStartView.clearContent(), but it leaves endDate alone. The comment even says endDate keeps the last picked value. So what the user sees and what gets submitted no longer match. The fix is to reset endDate to an empty string in that same branch and update the comment. I should still check whether selectDate needs resetting too, and whether an empty endDate is handled properly at submit time.

In the six-item branch, the loop walks carItemAdapter.data directly. Its body probably removes the placeholder from that same list, which would throw ConcurrentModificationException. Iterating over a toList() copy avoids that and still lets removal act on the real list. Tests should cover clearing after a pick, which should leave endDate empty, and reaching six items without a crash, with the placeholder gone.